A maintenance window's start and end times are treated as optional, but the maintenance note always shows both, so it force-unwraps them and would crash if either were missing. The times should always be present, so the note renders without any risk of a crash.

Right now `MaintenanceInfoItem` builds `startTime` and `endTime` by formatting `Date(maintenanceInfoList.startTime!!)` and `Date(...endTime!!)` with the SHORT date and time style. The result goes into the `charging_flow_area_info_maintenance_note_time` string. A null time throws right there in composition. The `!!` exists only because the model declares the fields nullable, even though a note without times makes no sense.

I could guard with `let` or fall back to an empty string here, but that hides bad data and produces a note with blank times. I would rather make `startTime` and `endTime` non-nullable on `MaintenanceInfo`, so a missing value is dealt with where the data is parsed or mapped, and then drop the `!!` here. Everything that constructs `MaintenanceInfo`, probably including previews, fakes and tests, needs a look and an update. The leftover `?: ""` is harmless. A test should check that given epoch millisecond values come out as formatted start and end times in the note. A second test should check how the mapping layer handles a payload that lacks a time.